Several branches of the method-channel dispatcher in ChannelHandler store a single-use value in a local variable, only to hand it straight to result.success on the next line. This covers GET_DEVICE_INFO, CHECK_PERMISSIONS, CHECK_EMULATOR, GET_DEVICEID, GET_UUID and GET_FROMID. The extra names add noise, and some are misleading: the UUID lands in gameId and the from-id in channelId. I want these branches as tight as the existing GET_MAC_ADDRESS case, with exactly the same values returned to the Dart side.

Each of these switch cases calls a PermissionManager getter, or DeviceIdUtil.getDeviceId for GET_UUID, and puts the return value in a typed local: a raw Map, a boolean, a String, or an int. It then passes that local to result.success and does nothing else with it. The locals add no meaning. A couple actively mislead, since gameId holds a device UUID and channelId holds whatever getFromId returns. The GET_MAC_ADDRESS case already passes its call result straight to result.success, so the file has two styles for the same thing.

I am inlining each call into result.success so every branch matches GET_MAC_ADDRESS. I considered keeping the locals and renaming them. That still leaves a two-line pattern where one line does the job, so I am not doing it. Behaviour stays the same because the calls run in the same order, with the same arguments, before result.success. In CHECK_PERMISSIONS, setActivity(activity) still runs before checkPermissions(false), so that order is kept. For CHECK_EMULATOR, result.success takes an Object, so the boolean still gets boxed the same way. For GET_FROMID, the int is boxed the same way as before. The Map from getDeviceInfo reaches the codec unchanged.

I am doing the same tidy-up in AdManager.showSplash, where the unitID local around AdConfig.kpCode goes away but the comment about the placeholder value stays. A test should invoke each affected method name through the channel and confirm that Dart receives the same values and types as before. That means a map, booleans, strings and an integer, and for CHECK_PERMISSIONS the activity should be set before the check runs.